The avatar pattern builder in UiComponents uses unclear type and method names for its random source and its integer range, such as `ke.d_2` with `d(0, 2)` and `b()`, and `me.e_2` with a bare field `g` checked in the loop. Anyone reading or maintaining the avatar code cannot tell what these calls do without tracing them elsewhere. The code should refer to the standard Kotlin random and range types and their usual methods, matching the naming cleanup going on across the project. Every existing avatar must look exactly as it does today for the same seed.

Today the generator seeds its random source with `gd_2.a(seed.hashCode())`. It adds a fixed first segment, then three segments and then two more, each built from one integer draw for the sign and two float draws. After that it places ring points over `de_2.g(0, 3)`, using two float draws per point. The comments already say the draw order decides every avatar, so any reordering or an extra draw would change existing ones. The trouble is only readability: `d(0, 2)`, `b()`, `me.e_2` and a `.g` field read on an `me.f_2` iterator say nothing about what they do.

The same values are in fact `kotlin.random.Random` and `kotlin.ranges.IntProgression`. I plan to name them that way and call `nextInt(0, 2)`, `nextFloat()` and `hasNext()` on `IntProgressionIterator`. I am not rewriting the generator around `java.util.Random` or a plain counted loop, even though the code almost invites it. Another generator would give different numbers for the same seed, and every user's avatar would shift. So `gd_2.a`, `de_2.g` and `td.n_2.l` stay exactly as they are, and only the declared types and the method names change.

A few details need care. `nextInt(0, 2)` has an exclusive upper bound, so it yields 0 or 1, the same two outcomes the sign check expects. The raw `Iterator` variable still needs two casts: one to `IntProgressionIterator` for `hasNext()` and one to `IntIterator` for `nextInt()`. I have to confirm that `hasNext()` reports the same thing the old `g` field held, and that no call gets added or dropped inside the loop. The number of draws must stay the same, and so must their order across the three blocks.

Other files get the same treatment: `Random.Default.nextInt()` in the retry delay, `IntRange` with `getStep()`/`getLast()`, `CoroutineContext.plus`, and `@Serializable` on the remote DTOs. Any remaining uses of the old names probably still need a look. A test should fix a few seeds and record today's segments and points, then assert they match exactly afterwards. That covers the sign choices, positions, offsets, extents and the ring coordinates.